The adownloadarquivos web procedure, which sends a file of the temporary folder such as the reader export that himh209 links to, has no test. The other web procedures in the suite (asituacaotombo, aefetuareservadedocumento, apcesso) are checked over HTTP against the started server, but nothing checks that this download returns the exported file or that it stays within the temporary folder configured as PATH-TEMPS. I want that behaviour pinned: a file inside PATH-TEMPS comes back unchanged, and a file of the same kind in another folder does not.

The test class starts the server over an in-memory H2 with the real schema and calls procedures through the TestSupport request helper, restoring any rows it changes, as the apcesso test does with CPT005. adownloadarquivos takes its arguments in the query string, separated by commas: a content type, the full path of the file, and the name to send it under. The path is URL-encoded with TestSupport.enc. The procedure probably works out the allowed folder from the PATH-TEMPS row in GST017 (CfgCod, CfgValCont). I still need to check how it compares the requested path against that value, and whether it expects a trailing separator.

For the test I create two real temporary directories with Files.createTempDirectory. One stands for PATH-TEMPS and holds Leitores_exportados.txt. The other holds outro.txt with different content. I set PATH-TEMPS with a MERGE keyed on CfgCod, so the statement works whether or not the schema already seeds that row. I append "/" to the directory, which is probably how the configured value normally ends. For the file inside the folder I assert status 200 and the exact body. For the file outside it I only assert that its content does not appear in the response. The way the procedure refuses such a request, whether by error page, status or empty body, is not something I want to fix in the test.

Besides the new test method, I need imports for assertFalse, Files and Path, and the class comment should list adownloadarquivos with the other procedures. The test leaves PATH-TEMPS pointing at a throwaway directory. That probably does not disturb the other tests, but I should confirm that none of them read it.